The trip list screen (顺路行程列表) has no way to fetch the couriers' trips from the server, so it cannot show any trips. Users need to page through couriers' trips near a start and an end point, for example near where they are now, so they can find a courier going their way.

The API interface declares calls like tripProcessing, a POST form request under order/trip that takes apitoken, uid and paging fields. Nothing requests the trip list itself. The backend endpoint is order/trip/tripList. It takes apitoken, uid, page, start_coordinate and end_coordinate, with each coordinate as "lng,lat" and an empty string meaning any. I am adding a matching form-encoded POST that returns a Result of a new TripListBean, following the style of tripProcessing. In ApiRequestPresenter I add request case 83, which passes arg[0] through arg[2] as page, start and end. TripActivity probably fills the start from SampleApplicationLike.aMapLocation, and that still needs a look. I also need to define the TripListBean type.

A test should put two trips in the fake server, one starting in Guangzhou and one in Shenzhen, and set the current location to Guangzhou. When TripActivity opens, only the nearby trip should be listed, its start text should render, and the empty view should stay GONE.